The water correction fragment still calls opaque base-class helpers and an unclear event bus accessor. R2() closes the screen and lj.b_2.b().e(msg) sends the update. Some of its imports also point at old package locations for StringKey, setTextFromResult and bindClick. Its layout is declared as a property rather than through the accessor the base fragment now expects. The screen should go back and post its correction/pressure update through clearly named, standard calls, so the code reads plainly and compiles against the reorganised packages.

Right now the back button and the save button both call R2() to leave the screen. When the pickers differ from the stored correctionValue and pressureValue, save builds an EventMsg carrying the two picker values and the port, then hands it to lj.b_2.b().e(msg). That name says nothing about what it does. The sibling fragments I'm converting at the same time treat R2() as popping the back stack and b_2.b().e as posting on the event bus. So here I swap in popBackStack() and EventBus.getDefault().post(msg). Using the greenrobot EventBus directly is the obvious choice over another wrapper, since the other fragments use it too.

The base fragment now declares the layout as a getLayoutId() function, so the property override of layoutId has to become an override of that function. The imports move to their new homes: StringKey to text, setTextFromResult under ViewUtilsKt, and bindClick to listener. I should double-check that each of these resolves from Kotlin as written. An import through a ...Kt facade class in particular is worth a compile check.

Behaviour must not change. When both pickers still match the argument values, nothing is posted and the screen just goes back. Otherwise exactly one message is posted with data1, data2 and data3 set, and then the screen goes back. A test should pin down three cases: an unchanged save posts nothing and pops, a changed save posts one EventMsg with the picker values and port, and back always pops. Other fragments that still use R2() or b_2 need the same treatment, and I should look for them across the project.